The comments in the Home screen class are misleading. The screen-property and button declarations are described as carrying "practice's values" and "practice's RANDAMIZ look", which ties Home's documentation to another screen and implies a dependency that the code itself never expresses. The null-value thunk is described as returning Java null, "not the YAIL null value", which misstates its role. The comments should describe Home on its own terms and say correctly what the null thunk is for, in the same wording the other screens use. Readers rely on these comments when comparing or editing screens.

Home declares its screen-property symbols (ACCENT_COLOR through VERSION_NAME), IntNum values for seven of them, and the two button symbols PRACTICE_BTN and CUSTOMIZE_BTN. lambda3 applies the screen properties through setAndCoerceProperty$Ex with Title "Home". Nothing in these declarations or in lambda3 refers to the practice screen, yet the comments say the values and the button look come from "practice". That reads as if Home copied its state from practice, or must stay in sync with it, and I cannot back either claim from the code. The accurate description is simply "screen properties" and "the two buttons".

lambda2 returns null. The current doc comment contrasts that with "the YAIL null value", but Home also declares a THE_NULL_VALUE symbol, and the thunk probably serves as the initial value bound to *the-null-value*. So the Java null it returns is that initial value, not something separate from it. The other screens' copies of this thunk, in costomize_cube and practice, carry the same misleading wording. Those copies are being reworded to "Java null, the initial value of *the-null-value*", and Home's should match word for word so the screens do not disagree.

I am changing comments only. An alternative would be to drop the comments entirely, but the null-thunk note is useful because a bare return of null looks like a mistake, so I keep it and correct it. I will leave the symbol declarations, lambda3's property calls and lambda2's body as they are. There is no behaviour to test. The useful check is that the class compiles unchanged. I should also search Home for any remaining mention of practice's values or RANDAMIZ in other comments, since those would carry the same false implication.